When a viewer in a live room opens the share sheet and taps QQ, the post does not carry the QQ text that the server returns in ShareGetInfo. It carries text meant for another platform. Every share target should use its own title and text from the server, so that what a viewer posts to QQ is the wording written for QQ. A regression test should cover this. It should enter a room as a viewer, share to QQ and check that the server's QQ text is what gets shared.

When ShareGetInfo answers with errorid 1, ShareInfoHandler fills owner.shareTitles and owner.shareTexts in pairs. The order is friend, plain, space, qq, then sina. Sina has no title field, so it gets a two-space placeholder to keep the two lists the same length. Any other errorid drops the response with no message. The comment says entry i is read together with iconResIds[i] and platformNames[i]. The sheet is therefore purely positional, and any platform whose slot in the arrays differs from its slot in the lists gets another platform's text. The symptom points to the icon and name arrays running plain, qq, friend, space, sina. I still need to look at where those arrays are declared to confirm it.

The least disruptive fix is to change the order of the appends so they match the arrays: plain, qq, friend, space, then sina with its placeholder title. I could reorder the arrays instead, but that would probably move the icons around in the sheet, which is a visible change nobody asked for. Switching from index lookup to lookup by platform key would be sturdier, but it reaches into whatever consumes the lists. I also need to update the comment so it states the new order, because that comment is the only thing tying the three sequences together.

Sina stays last, so its placeholder title still lines up. The errorid check and the list lengths stay as they are. Other places that fill or read these lists by index probably need checking as well, in case they assumed the old friend-first order.

The test should make the QQ text unmistakable. I will wrap the existing ShareGetInfo route so it returns the normal answer with sharetextqq replaced by a distinctive string. Then I will attach a PlatformActionListener to the QQ platform and enter a host's live room as a viewer. From there the test clicks iv_other_share, waits for the QQ icon, clicks it and waits for onComplete. In the test stub, what was shared probably comes back under the "title" key, and the test asserts that it equals the QQ string. A finally block must remove the listener and restore the original route so later tests are not affected.